The "开团倒计时" label on the group goods detail screen for a not-yet-started group shows the wrong remaining time. It should display the real hours, minutes and seconds until the group opens. The existing test only checks the prefix, so it misses this.

In GroupGoodsDetailActivity, the server time arrives in seconds and becomes lave_time in milliseconds for the CountDownTimer. That same millisecond value is also passed to HehuaUtils.countLaveTime to build the initial label text. The label comes out inflated, so countLaveTime probably expects seconds. Rather than change countLaveTime, which other callers probably rely on, I will pass it lave_time / 1000. The timer keeps its millisecond value. The ticking updates that reuse the timer probably also need a look to make sure they convert units the same way.

The test for the coming-soon state only checks that the text starts with "开团倒计时", so a wrong number passes. I will make it match the whole string, "开团倒计时 01时59分" followed by any two digits and "秒". The seconds vary with run time, so only they stay loose. I will pass the actual text as the assertion message so a failure shows what was rendered.